In the device agent, `onActivityResult` decides which activity results go to the camera provider using the hard-coded numbers 512 and 767. If the camera's request-code range is defined or changed elsewhere, this routing can quietly fall out of step. The check should follow the project's shared definition of that range.

Right now `onActivityResult` routes a result to `cameraProvider.handleActivityResult` when `requestCode` is from 512 to 767 inclusive. It also subtracts 512 so the provider gets a local code from 0 to 255. All three numbers are literals. The start value shows up twice, once in the bound and once in the subtraction, so one edit could easily miss the other. `MDHCommon` already defines `ACTIVITY_RESULT_FOR_CAMERA_START` and `ACTIVITY_RESULT_FOR_CAMERA_END`, and the launching side probably uses them to build its codes. I'll use those constants for both bounds and for the offset, so the range and the translation always match.

The comparisons stay inclusive on both ends, and the start constant stays the subtrahend. That way a code exactly at the start still maps to 0. The comment still quotes 512 to 767, so I need to check that the constants really hold those values. A test should send the start code, the end code, and one code just outside each end. It should assert that only in-range codes reach the provider, with the local code equal to the request code minus the start.